The favorites importer is out of step with the rest of the app. It still builds its download request through an HTTP wrapper that other code has moved off, and it reaches realms and records through component and record methods whose names no longer match what the sibling classes use. The importer needs to use the same request and response types and the same accessors as the rest of the codebase. Importing favorites from a URL must keep behaving exactly as it does today.

Right now `fetchFavorites` builds an `HttpResponse.RequestBuilder` and reads the call's body as a `ContactsCsv`. The client is already a plain okhttp3 `OkHttpClient`, so the natural fit is okhttp3's own `Request.Builder` and `ResponseBody`. `VimeoPlaylistParser` is moving to `okhttp3.Request` the same way. The surrounding logic stays as it is: a blank URL or a null body still yields an empty map, and the fetch still runs before any write.

The other mismatches are naming. The record method for a favorite change is `applyFavoriteChange` in `TimelineData` and `RealmResultList`, so the importer should call that in place of `setFavoriteChange`, with the same `FavoriteChange(time, false)` argument. It should still increment `imported` only for items that are not yet favorites. Realm access on `App.component` is `getEvents()` and `getFavoriteIds()` in `FavoriteSyncManager`, so I replace `realm()` and `userRealm()` with those.

The names don't map obviously onto the old ones. The comment says the `GarteToTopic` lookup uses the default realm. Yet in the sync manager `getEvents()` takes the place of `openTopicRealm()`, and `getFavoriteIds()` takes the place of `openDefaultRealm()`. I still need to confirm which realm each accessor opens, so that the topic lookup and the write transaction hit the same stores as before. The try-with-resources blocks and the `setStorageConfig` restore stay put.

A test should pin down three things. A blank URL and a null body both return an empty map. An import over existing records counts and flags only the ones that are not yet favorites. A fetch failure leaves the realm unchanged.